In the group chat management screen, the helper that turns the group's chat-history retention time into label text keeps its working copy of the value in a local variable named `long`. That name is confusing because it reads like the Kotlin type and says nothing about what it holds. Rename it to something meaningful so the function is easier to read and maintain. How the retention labels are displayed must not change.

`saveTime` copies its `saveTime: Long` parameter into a mutable local called `long`. It then runs an emptiness check on its string form, which the existing comment says can never return. Values of 168 or less are scaled by 3600000, treating them as hours. The result is compared against fixed millisecond constants to choose an hours label (`Universal_0004`), a days label (`Universal_0008`) or `chat_0130`. A value that matches no constant leaves the TextView untouched. The logic is fine. The only problem is that the local's name echoes the type and hides its meaning across many comparisons.

I'm renaming the local to `time` and changing nothing else. I considered bigger cleanups the code seems to invite: turning the if/else chain into a `when`, deleting the dead `StringUtil.isEmpty` check, or adding a fallback for unmatched values. Each of those belongs in a separate change, because mixing them into a rename makes review harder and could quietly change behaviour. For the same reason I keep the mutable `var` and the in-place `*=` scaling. The name `time` doesn't collide with anything else inside the function, and the variable is local, so no callers or other files need to change.

Since behaviour should be identical, a test only needs to confirm that. An input of 3 should produce the three-hour label, 604800000 the seven-day label, 3153600000000 the `chat_0130` string, and an unmatched value such as 169 should leave the text as it was.